The Room database class exposes its DAOs through Java-style getter functions such as getFavoriteDao(). Kotlin callers, including the migration code in RoleInfoManager, should be able to use idiomatic property access like favoriteDao. The database class and the IDatabaseDao interface need to stay consistent with each other.

BesTVDatabase currently declares abstract functions getFavoriteDao, getBookmarkDao, getMessageDao, getStarDao and getScheduleDao. IDatabaseDao declares the same accessors as functions. I want both to declare abstract vals instead: favoriteDao, bookmarkDao, messageDao, starDao, scheduleDao. Room accepts abstract properties on a RoomDatabase, and for Java callers the generated getters keep the same getXxxDao names, so they probably stay source-compatible. Kotlin call sites that invoke these as functions have to move to property syntax, and implementers of IDatabaseDao have to override vals rather than functions. That includes whatever backs roomDatabaseHelper.

RoleInfoManager already reads the DAOs through roomDatabaseHelper.bookmarkDao and similar properties. Its insertAll calls no longer spread arrays. That suggests the DAO insertAll signatures and the DatabaseTransfer populate functions are changing elsewhere too, probably to take and return lists, and I still need to check those. A test should confirm that Room's generated implementation compiles and that each property returns a working DAO. It should also confirm that the old-database migration still inserts both the normal and the child (populate(true)) rows.